When the release alert quiz (ut0920) is on screen, pressing a D-pad arrow on one of its edge buttons can move focus out of the quiz onto the screen underneath, for example the settings screen. Arrows should stay inside the quiz until it closes, so a TV user cannot wander off the quiz.

Today ReleaseAlertMessageFragment only calls binding.root.requestFocus() in onResume. The fragments under it in parentFragmentManager keep their views attached and focusable. So when focus search runs off the edge of the quiz, Android finds the nearest focusable view in the underlying screen and moves there. One fix is to trap focus inside the quiz's own layout with nextFocus attributes or a focus-search override. A simpler fix is to turn off focus in everything else while the quiz is resumed. In onResume I set descendantFocusability to FOCUS_BLOCK_DESCENDANTS on every other fragment's root view, if that root is a ViewGroup. In onPause I set it back to FOCUS_BEFORE_DESCENDANTS, and I do it before super so the screens underneath are focusable again once the quiz closes. One edge case: this restores FOCUS_BEFORE_DESCENDANTS rather than each view's earlier value, which probably needs a look if any screen uses a different setting.

In the timer-expiry test, I drop the settings-to-license navigation that ran before the first expiry, so the quiz now opens over the settings screen. I focus buttons 1, 5, 6 and 10, press each arrow, and assert that focus stays under R.id.ut0920_release_alert_message. After the correct answer, the test asserts that SettingFragment is on top with no quiz left. Then DOWN, DOWN, CENTER must still reach LicenseFragment, which proves focus works again after onPause.